When an OQF import creates image questions, every image after the first gets a place one lower than its position, so PLACE 3 becomes place 2. Also, an image's external id can carry over to later entries. Images should get imageIndex + 1 every time, and each external id should stay with its own image.

Right now, after Frage.createImage, the handler sets place to imageIndex + 1. It then overwrites that with imageIndex whenever imageIndex > 0. The result is that only the first image lands on the right place. Every later image is shifted down one, and it can collide with the image before it. The comment even documents this as intended, but a PLACE 3 entry giving place 2 is just wrong. The fix is to drop the override so place is always imageIndex + 1, and to rewrite the comment to match. I'm not adjusting imageIndex itself, because other code may depend on the index staying 0-based.

A second problem sits in the same block. pendingImage is cleared after the save, but externalId is not. Since externalId has already been applied to the image, it is probably still set for the next text answer or question, which would then pick up the image's id. So I clear it too.

Tests should check that the first and later images get places 1, 2, 3, and so on. They should also check that a question following an image without its own EXTERNALID gets no id.